The welcome screen's page-change listener is written against an unclear interface, `dt`, with single-letter methods, rather than the support library's ViewPager listener. It should work with the real ViewPager so the app builds and the splash → welcome → hub launch flow can run under a Robolectric test.

Right now WelcomePageChangeListener implements `android.support.v4.view.dt`, with methods `a(int, float, int)`, `a(int)` and `b(int)`. It is unclear what `dt` is, and it probably doesn't resolve against the support library the project builds with. If it doesn't, the `@Override` annotations fail and the welcome screen can't compile. The public contract is ViewPager.OnPageChangeListener, which has onPageScrolled, onPageSelected and onPageScrollStateChanged. The argument shapes match one-to-one, so I only change the import, the implemented type and the three method names. The bodies stay as they are. onPageSelected still deselects the dot at `fragment.currentPage`, then updates it through getRealPosition, which maps the position onto one of three dots.

I could extend SimpleOnPageChangeListener and drop the two empty methods. But keeping the interface keeps the change small and the structure the same. The code that registers this listener in WelcomeFragment still needs a check that it uses the public ViewPager method name. The launch test should reach the welcome screen. Ideally it should also swipe the pager and confirm that exactly one indicator child is selected.